In the folder picker of the path dialog, pressing Back does not take me up one folder. It should go to the parent folder and land at the same scroll position I had in that folder before I opened the subfolder. It should also show the right title: the folder's name, or the storage name at a storage root. At a storage root, Back should close the dialog as it does now. Browsing deep folder trees is tedious without this.

Right now FolderAdapter calls saveScrollOffset when a folder is opened. It records recyclerView.computeVerticalScrollOffset() into scrollOffset and appends it to scrollOffsets, one entry per level. Nothing ever reads those entries, so the stack only grows. There is no way to go back up, and the dialog presumably just closes on Back. I'll add a public back handler on the adapter that returns a Boolean, so the dialog can decide whether to close. It returns false when there is no currentDir, when currentDir is itself one of d.storageVolumes (compared by File(label).absolutePath), or when there is no parent. Otherwise it sets d.currentDir to the parent, sets the title, calls d.refreshList(), and pops the last offset. The scroll is applied with recyclerView.post and scrollBy so it runs after the refreshed list lays out. Popping keeps the stack in step with depth. If the stack is empty, I skip scrolling.

The title mirrors the storage menu. A root whose name is "0" gets internal_storage, and any other root gets sd_card. That naming rule is a heuristic I should probably double-check against how volumes are labelled. saveScrollOffset becomes public, and the dialog's Back handling has to call the new method and still needs wiring. A test should pin down three things: Back from a nested folder restores the earlier offset and title, Back at a root returns false, and repeated open and back cycles leave the offset stack balanced.